The ad config accessors in AdSlotRegistry have names that do not describe what they return. A getter called getDownloadCount reads the intro native type. Inter accessors called things like timeout, reload count, min load interval, max failed or full-screen all return the same inter waterfall flag or inter type. The evolution and result banner accessors are labelled priority or collapsible, but they return ad types and waterfall flags. This makes screen code hard to read and easy to wire wrongly. Each accessor should be named for the config value it returns, per screen, with behaviour unchanged.

Right now AdSlotRegistry exposes twelve inter accessors in six pairs. In every pair, one function returns interWaterfall.value cast to Boolean and the other returns interType.value cast to Int. Their names suggest unrelated settings: interEvolutionTimeout, limitPerSession, minLoadInterval, interEvolutionReloadCount, interMaxFailed, isFullScreenInter, delayTimeShowInterEvolution. None of them computes a timeout, a limit or a delay. getDownloadCount reads "Intro_native_type". rewardedDownloadEnabled and rewardedDownloadTimeout read "waterfall_rewarded_download" and "type_rewarded_download". The evolution and result groups call type values "Priority" and waterfall flags "Collapsible", even though one of them reads "waterfall_result" directly.

The cause is simply the names, not the logic. The consumers make that plain. The preloadInter calls pass a key, the ad unit ids, then a waterfall Boolean and a type Int. AdRequestConfig names its fields nativeType, bannerType and isWaterfall. The accessor names should match those parameters. So I rename by pattern. The inter pairs become <screen>InterWaterfall and <screen>InterType for wallpaper, notification, interEvolution, slideVideo, chooseCharacter and download. The rewarded pair becomes rewardedDownloadWaterfall/rewardedDownloadType. The evolution and result groups become evolutionNativeType, evolutionBannerType, evolutionWaterfall, resultNativeType, resultBannerType and resultWaterfall. getDownloadCount becomes getIntroNativeType. Bodies, config keys, ConfigSupplier indices and the defaults of -1 and 0 stay exactly as they are.

The code itself hints at an alternative. All six pairs return identical values, so I could collapse them into one interWaterfall()/interType() pair. I am not doing that here. Each screen except HomeFragment and EvolutionFragment, which share one pair, currently asks for its own accessor. Keeping a per-screen name leaves every call site self-describing and keeps this purely a rename with no change to what any screen reads. Whether those screens should truly share one config is a separate decision. I also leave STATUS_SHOW_INTER, delayInterEvolution and intervalShowInter untouched. Their names and semantics are outside this cleanup.

Call sites have to move with the rename. WallpaperFragment, NotificationActivity, SlideVideoFragment, HomeFragment, EvolutionFragment, DownloadFragment, ChooseCharacterFragment, StartupFunction and the evolutionNativeConfig builder all reference the old names. Several reach them through receivers named RemoteConfig, AdsConfig or InterAdSettings rather than AdSlotRegistry. Those probably forward to the same accessors, but each one still needs a look so that every declaration is renamed consistently. Inside the registry, the lazy values IS_SHOW_REWARD_DOWNLOAD, NUM_REWARD_LIBRARY and STATUS_SHOW_REWARD must point at the renamed rewarded properties. Const.isAdsConfigLoaded casts the rewarded waterfall property to Boolean and needs the new name too. Any remaining references in files I have not touched yet will show up as compile errors, which is the main safety net for a rename like this.

On edge cases: the lazy values still capture their value on first access, and the getters still read remote config on every call. Renaming does not change when anything is evaluated. The "as Boolean" and "as Int" casts are carried over as they are, so failure behaviour for an unexpected config value is unchanged. In StartupFunction, getIntroNativeType is called both directly and as the argument to getStyleRes. Both must be renamed, so each intro slide still gets a style layout that matches its type.

For tests, the useful thing to pin down is that each renamed accessor returns the same value as its underlying source. Each …InterWaterfall should equal interWaterfall.value and each …InterType should equal interType.value. The rewarded, evolution and result properties should reflect their config keys or suppliers, and getIntroNativeType should fall back to 0 when "Intro_native_type" is unset. A build of the whole project confirms that no caller still uses an old name.